The main activity and the parts that set up its toolbar refer to several AppCompat classes by opaque single-letter aliases, such as j_2 for the activity base class and A_2, O_2 and J_2 in the action-bar setup. A reader cannot tell what the activity extends or what the toolbar code checks and builds. The activity should be written against the real AppCompat class names, and the detailed lighter fragment's action-bar variable should use them too. Behaviour must not change. The point is to make the toolbar setup readable and maintainable.

MainActivity extends j_2. In its setup it takes the delegate from g() and casts it to A_2. If the delegate's host j is an Activity, it calls C() and reads the current action bar o. If that action bar is an O_2, it throws the "already has an action bar supplied by the window decor" IllegalStateException. Otherwise it clears p and o and, when the mainToolbar view exists, builds a J_2 from the toolbar, a title and delegate.m. Read with the exception text, these are clearly AppCompatActivity, AppCompatDelegateImpl, WindowDecorActionBar and ToolbarActionBar. The code is an inlined setSupportActionBar. The only problem is that the names hide this.

I'll swap the imports and use the real names in the supertype, the cast, the is-check and the constructor. I'm not going to call setSupportActionBar here. That would be tidier, but it could change behaviour: this block also sets delegate.m.b and enables the back-invoked callback on the toolbar. So I keep the body as it is and only rename the types. The fields j, o, p, q and m keep their short names. I'm only mapping types, and renaming fields would spread the edit much further.

DetailedLighterFragment holds the result of S().h() in a variable typed f_2, imported from com.bumptech.glide. That type is really the support ActionBar, so the variable becomes ActionBar. Other files that still use these aliases probably need the same pass, and they need a look. Tests should pin down three things. The activity still starts with the mainToolbar installed as its action bar. The fragment's per-section action-bar updates still apply. A theme that provides a window-decor action bar still throws the same exception.